On the comment list screen, pulling to refresh works correctly, but a reload (for example, retrying after an error or empty state) brings page 1 back without clearing what was already loaded. As a result, the same comments appear twice in the list. Reload should end in the same state as refresh: a clean list holding only the fresh first page. The screen also still calls a few library methods and imports through unclear names, and these should use the proper APIs so the screen builds against the current packages.

Right now, when a page of comments arrives, the data callback appends it to commentList with addAll. It never replaces the list. Only onRefresh clears the lists beforehand. The comment on reload even says it resets just the page number and leaves the lists alone. So when reload() sets page to 1 and calls getCommentData(), the first page is appended to whatever is still in memory, and every item shows up twice. I could make the callback clear the list itself whenever page == 1. That would change the append behaviour every caller relies on, so I'll keep the fix local: reload() clears commentList and mineList before it resets page. This mirrors what onRefresh already does. The early return when presenter or rv is null stays ahead of the clearing, so nothing is touched before the view is ready. I'll also update the comment above addAll so it says both paths clear first.

While I'm in this file, the presenter import moves to app.presenter.CommentListPresenter, in line with the other screens. The cryptic calls become the real APIs: rv.addOnScrollListener for the scroll helper and RequestOptions().placeholder for the avatar placeholder. Other adapters and activities are getting the same renames, and the remaining call sites still need a look.

For a test, I'd load page 1, call reload(), and assert that commentList holds exactly one copy of page 1's items. mineList should likewise not keep any stale entries.